MemberState drops its member in two situations. When it is restored from a parcel, only the unlock flag and unlock code come back. When the reply is pull-read instead of parsed as a document, the member is never read at all. The member's details and addresses must survive both paths. Otherwise screens lose the member after a process restore, and the streaming parser gives different results from the DOM path.

Address can only be built from an XML Node today. Its street, zip, city and status therefore cannot go into a Parcel. I'm adding a package-private constructor that reads from a Parcel, plus a writeTo method. Both use ParcelHelper, and the fields go in a fixed order: street, zip, city, then status as an enum. The field order must match exactly between the two, because Member writes and reads its addresses inline after a count. Status falls back to pending on read, which matches the XML default when "act" is absent.

On the MemberState side, a boolean presence flag goes ahead of the member, because member can be null. For pull reading, I copy the element into a DOM Element and reuse Member.read(Node). Writing a second parser would let the two paths drift apart. The test should check two things: that a member pulled this way matches the document-parsed one, and that a parcel round trip keeps the id, the formatted address, the unlock code and the unlock flag.